The audio collection list screen misbehaves when the network does. If the server answers with no usable body, the list request and the connectivity check before playback crash the screen. If the request fails outright, the loading indicator spins forever with no message. An empty reply while loading a later page wipes the list already shown and replaces it with the empty view. The screen should survive these cases: hide the loading indicator, tell the user when the connection fails, and keep existing items when a later page is empty.

In the collection list's `onResponse`, the code calls `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx replies, so that call throws. The ping callback that runs before a track opens does the same. In `onFailure` the body is empty, so `loadingLayout` stays visible and the user gets no hint that anything went wrong. Inside the success handling, the branch for an empty page hides the loading view, shows `emptyLayout`, and clears the cached list with no check on which page was asked for. So hitting the end while loading more probably throws away everything already loaded.

For the list call, I return early on a null body after hiding `loadingLayout`. I don't show the empty view there, because a bad reply doesn't mean the collection is empty. In `onFailure` I hide the loading view and show a short toast, "网络连接失败", using the activity's `context`. I narrow the empty branch to `page.equals("1")`, so only an empty first page clears the cache and shows the empty view. On later pages the current list stays. For the ping, folding a null check into the existing condition is enough, since any non-1 code already does nothing there.

Tests should cover a null body on the list request (no crash, loading hidden, empty view not shown), a transport failure (loading hidden, toast shown), an empty reply on page 1 versus a later page (the empty view and cleared cache only on page 1), and a null ping body (no crash, player not opened).